The message-list binding classes use a helper from an oddly named `unnamed` package to get the shared data binding component when callers inflate or bind without passing one. That helper should not be a dependency. These convenience overloads should use the data binding library's own default component, so they behave like standard generated bindings and do not need the extra class.

Today each binding class, such as MsgItemReadingGuideBinding, has shortcut overloads: inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each one forwards to its component-taking sibling with BindingComponentProvider.getDataBindingComponent(). It is unclear why that provider lives in a package called `unnamed`. The library already has a process-wide default in DataBindingUtil.getDataBindingComponent(), which is set through setDefaultComponent. Routing through a separate provider duplicates that mechanism, and the two can drift apart. So I switch the import and the calls to DataBindingUtil. That keeps the forwarding structure and changes no other code path.

The same edit applies to every sibling binding: MsgItemMapAddressBinding, MsgItemReadStateBinding, MsgItemReferInfoBinding, ItemTimedMsgBinding, LiveItemViewMemberBinding, MsgItemAcademyNoticeBinding and probably more. Any remaining use of BindingComponentProvider should be searched for. One edge case: if no default component was ever set, DataBindingUtil returns null. The component-taking overloads need a check that they accept that. A test should confirm that a binding created through a shortcut receives the same component that was registered with DataBindingUtil.setDefaultComponent.